A promotion award on an order cannot yet be handed to the pricing engine the way a promotion can. The pricing side needs an award to report its adjustment amount, its coupon id and the promotion references that count as unique (Is_Unique "Y") among its reference mappings. Mappings also need to point at an award before it is saved, so the award's primary key has to exist early, and asking for it again must return the same key. Without this, awards cannot take part in coupon-reference pricing alongside promotions.

Today the award implementation extends YFS_Promotion_Award and implements OMPAPILiterals. It carries only its existing order-level logic and none of the accessors the pricing coupon contract expects. The promotion implementation is gaining the same kind of accessors in this round. Those include a reference list filtered to Is_Unique "Y" and a key that is generated if needed. The award needs matching behaviour so the pricing code can treat the two alike. I will mark the new methods @Override. That probably means a parent type now declares them, and the compiler will catch any mismatch in signatures.

The award does not own references directly. It reaches them through YFS_Promotion_Award_Reference_Mapping rows. So getReferenceList walks getPromotionAwardReferenceMappingList and takes each mapping's getPromotion_Reference. It keeps a reference only when YFCCommon.equals on Is_Unique and "Y" holds. A void flag and any other value are left out. The promotion version sets its referenceListLoaded flag and caches the list. On the award the flag is never set to true, so the list is built again from the mappings on every call. I will say that in a comment so nobody takes the field for a working cache. getAdjustment returns the award amount and getCoupon_Id returns the promotion id. These are plain delegations, and I see no reason to copy the values into separate fields.

For the key, I follow the pattern the promotion uses. If getPromotion_Award_Key is void, I ask YFS_Promotion_AwardDBHome for a unique key using the DB context cast to YFSContext and the award's table code. Then I set the key and return it. Once a key is set, later calls return it unchanged. An edge case is a mapping whose reference lookup returns nothing. The loop would fail on it, and whether that can happen still needs a look. The imports I need are the DB home, the mapping and reference dbi types, the pricing reference type, YFCUtils, ArrayList, Iterator and List.

A test should pin down several things. With a mix of mappings whose references are "Y", void and "N", only the "Y" ones come back. After a mapping is added, a second call includes its reference. getAdjustment and getCoupon_Id mirror the award amount and promotion id. On an unsaved award the key call generates a non-void key once and then returns that same key again. An award that already has a key keeps it.